In every tab, paging reopens the moment a load-more reply comes back, before its page is on screen. If the grid binds the last cell again in that gap, it asks for another page, and that reply replaces the pending one, so a page is lost. Paging should reopen only once the page is shown.

Right now LoadMoreCat158PostsRunnable, like its siblings for tabs 0, 1, 2 and 4, sets tab3EndReached to false on the worker thread as soon as the reply is non-null and tab3Title is set. It then posts HideLoadingCat158Runnable, which calls loadPlaylistPosts and hides the progress. Between the reply and that posted runnable, a layout pass that binds the last cell sees paging open and probably starts the next page. Because the hide runnable reads tab3Title when it runs, a later reply overwrites the one still waiting, and a page goes missing.

I'll remove the reset from each load-more runnable and move it into its hide runnable, so it runs on the UI thread right before loading the posts. That is where the last cell gets bound, so a bind before the page shows requests nothing more. I'll update the class comments to match. I'm leaving the tab3Title null check alone. A test in FeedTest should bind the last cell of tab 4, wait for the app threads, bind it again, and then check that the count reaches 8.